If the user leaves the home screen while the nearby-places request is still loading, the reply arrives after the screen's views are torn down. The callback then touches views that no longer exist and can crash. Late replies should be ignored quietly.

In HomeFragment, the nearby request is enqueued with a Retrofit Callback. Both onResponse and onFailure go straight to home_progressbar_relativelayout, and they also call getActivity() when hiding the progress bar. The rest of onResponse probably fills other bound views. Nothing ties the call to the fragment's view lifecycle. If the user navigates away before the reply comes, the fragment's view is destroyed. Those fields are probably nulled by an unbinder, as in ViewUserProfileFragment, and getActivity() may be null too. So the callback can throw.

I'll add a getView() == null check at the top of both callbacks and return early. That catches exactly the state after onDestroyView. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. A guard is also more robust against other late paths, and it matches what I'm doing in ViewUserProfileFragment and the other fragments. Failures get the same treatment, because the no-connectivity branch also touches the UI. To test it, finish a delayed response after the view is destroyed and check there is no crash and no UI update. Also check that a normal response still hides the progress bar.